Variable-length key B-tree nodes misbehave in three ways. Keys containing non-ASCII bytes are still treated as plain ASCII. Comparing a stored key that has no overflow part against a search key crashes. Removing a leaf entry that never had an overflow object still tries to destroy one. Non-ASCII keys should compare correctly, and short keys should be compared and removed without errors.

The ASCII test compares each byte with `(byte)127`. A Java byte can never exceed 127, so the test never fires and every key counts as ASCII. Any byte with the high bit set is negative, so `chr < 0` is the check I actually want. In the string-comparison path that builds `wholeKey`, the code always copies `keyLen` bytes from `keyData` and then copies from `key2`. When the key has no overflow part, `key2` is null. That copy probably throws, and the whole key, `searchLength` bytes, is meant to come from the node anyway. So I copy `searchLength` bytes when `key2` is null, and `keyLen` plus the overflow bytes otherwise. I still need to confirm that `searchLength` never exceeds what is stored at `stPos1` in that case.

In `remove`, a leaf always calls `ObjectStore.destroy(btree.resolveLazyRef(lazyOverflowKey))`. For entries without overflow, `lazyOverflowKey` is presumably -1, so I guard on that instead of changing `resolveLazyRef` itself. Non-leaf behaviour stays as it is: shared overflow objects are still never destroyed there. Tests should cover a key with a byte of 0x80 or above taking the non-ASCII path, a comparison against a short key with no overflow, and removal of a short key from a leaf.